The buzz on/off setting is saved under a key built from the current city's id and name, so it is really per city and follows a city rename. It should belong to the player's account on a given server, so each account and server keeps its own stable setting.

In onCreate, when GameState.getCityList() is non-null, prefsKey is built as "" + id + name + "_buzz". The object getCityList() returns is being moved to the account-level model (Kingdom2). PlayerInfoHandler now fills a String userId there, and callers elsewhere switch to fields such as kingdomName, gold and getCities(). A key from a city id and name fits that model badly. Renaming a city, or running several accounts on one device, could probably mix settings up. I will build the key from userId and serverId, keeping the "" prefix and the "_buzz" suffix, and update the comment to say the key is per account.

A setting saved under the old key will not be found under the new one, so a user's buzz choice probably goes back to the default once. If the screen opens before player info has been parsed, userId is probably still null and the key would contain "null". The serverId field and how it is filled still need a look. A test should check the key built from known userId and serverId values, and that two servers give different keys.